In the route overlay, the flag deciding whether a track layer gets the first drawing pass is a single-letter local named `y`. It says nothing about its meaning. It should have a descriptive name so readers see it means "this track leads its group", with behaviour unchanged.

While looping over tracks, the code computes a boolean that is true when `TrackManager.trackGroups` is null or empty, or when the group entry for `trackId` is non-null and equals `trackId` itself. In other words, it is true when the track is the first of its group, or when no grouping exists. The result goes straight into `layer.firstPass`. The comment above it already says this, but the variable is just `y`, so anyone reading the assignment has to jump back to decode it.

I'm renaming it to `firstOfGroup`, matching the comment's wording. I'm not inlining it into `layer.firstPass`, because the named local documents the intent. The expression and the assignment target stay identical, so nothing should change in behaviour. Whether the `==` against `trackId` is right depends on the map's value types, and that deserves its own look. Similar single-letter locals elsewhere get the same treatment. No new test is needed beyond existing overlay behaviour.